In the settings screen, the map-type helpers and the choice dialog name every integer parameter "id". Some of these values are dialog list positions, some are GoogleMap map-type constants, and one really is a view id. This makes the code easy to misread and invites mixing them up. Rename the parameters so each name says what the value is. Behaviour must not change.

Right now toMapType takes an "id" that is really the position chosen in the dialog. It returns satellite for 1, and the normal map for 0 or any unknown position. toMapIndex also takes an "id", but that value is a stored GoogleMap map type. Per its doc comment, it maps that type back to a position, with an unknown type selecting position 1. showChoiceDialog takes selectedId, which it passes straight to setSingleChoiceItems as the checked item. That makes it a list index, not an id. Next to actionId, which is the tapped view's id, the shared "id" wording hides which value means what.

I'll rename the parameters to position, mapType and selectedIndex, and update each switch and the setSingleChoiceItems call to use them. I'm leaving actionId alone because it is accurately named. Only parameter names are changing, so callers are unaffected and no logic moves. Adding separate types or enums would also make the difference explicit, but that is far more than this clarity fix needs. No new test is required. Any existing checks on the mapping between positions and map types should still pass unchanged.